When the first vehicle fetch in the vehicles list screen throws or is cancelled, the list never starts observing vehicle data. The screen stays stuck and later updates never show up. The observation should always be set up after the initial load, whether the fetch succeeds, fails or is cancelled.

Right now, on the initial load, the view model calls triggerLoading, then awaits getVehiclesUseCase.fetchVehicles(). Only after that call returns does it attach observeVehicles() as a source through addVehiclesSource. If fetchVehicles throws, or the coroutine is cancelled while suspended in it, the attach step is skipped. It is probably never retried, because isInitialLoad will likely be false on later calls. The LiveData is then left in its loading state with no source, and cached or later-arriving vehicles never reach the UI.

I'll wrap the fetch in try/finally and attach the source in the finally block when isInitialLoad is true. The exception still propagates to the caller unchanged, so error handling upstream stays as it is. Catching the exception would change what callers see, which is why I'm not doing that. The comment should say the attach happens once the fetch ends or is cancelled. A test should check that observeVehicles is attached exactly once on the initial load, including when fetchVehicles throws and when it is cancelled. It should also check that the exception is still rethrown.